Some hymns cannot be opened. Selecting hymn 444, 509, 567, 572 or 593 does not load its text, even though those hymns exist in the app's raw resources. Selecting hymn 594 shows the text of 593 instead of its own. Every hymn number should open its own text, so users can reach the whole hymnal without gaps or wrong hymns. The same gaps appear in each list screen that opens hymn texts, so all of them need fixing.

In MainActivity the hymn number in `result` is mapped to a raw resource through a long run of separate if checks, one per number, each assigning `is` from `R.raw.tNNN`. The run has holes. There is no check for 444, 509, 567 or 572, so for those numbers `is` probably never gets set and nothing loads. Near the end, the check for 594 opens `R.raw.t593`, so 593 has no entry and 594 shows the wrong hymn. To fix this I add the missing checks in numeric order next to their neighbours, change the 594 condition to 593 so it keeps opening t593, and add a new 594 check that opens t594. Turning the whole chain into an identifier lookup would remove this kind of gap, but it would be a much bigger rework. I'm keeping the existing pattern so each fix stays easy to check.

The same holes show up in HymnListFragment and HymnListFragment2. Those screens index from zero, so there the missing entries are the index one below the hymn, such as `click_id - 1 == 443` for t444 in HymnListFragment2 and `no == 443` for t444 in HymnListFragment. HymnListFragment also needs the same 592/593 shift near the end. While in those fragments, I'm making the context fields instance fields rather than static. I'm also closing the `favourites` cursor after it has been read. A test should open each affected number in each screen and check that the expected resource loads. It should also check that neighbours such as 443, 445, 592 and 595 still load their own texts.